Several activities, including the add-contact form, declare their request parameters with an unclear, fully qualified type name, `com.a.a.a.j`. This makes the request code hard to read and maintain. These variables should use the HTTP library's readable request-parameter type, with no change in behaviour.

When the user saves a new contact, `AddLinkerActivity` builds a `LinkerRequest` holding the linker. It calls `getLoadParams(context)` and passes the result to `AddLinkerTask` along with the `/Api/Linker/add` URL. The local variable is typed as `com.a.a.a.j`, a fully qualified name that tells a reader nothing. I want it to say what it is: loopj's `RequestParams`. So I import `com.loopj.android.http.RequestParams` and declare the variable with that type. Keeping the qualified name, or importing the short `j` as the order-details screen does, would leave it just as opaque.

This only compiles if `getLoadParams` returns `RequestParams` and `AddLinkerTask`'s constructor accepts it. The shared request base and task classes probably change alongside this, but I still need to check them. The other activities that build params, and the `getParams()` overrides in the list activities, need the same retyping. Nothing about the request itself should change. The check is that the project builds and saving a contact still posts the same parameters to the same endpoint.